The presenter continuation classes in app.chat2 extend an unclear base type, dj1.c_2, and override an unclear method, r. That hides that they are ordinary Kotlin coroutine continuations. They should read as standard ContinuationImpl subclasses whose resume entry point is invokeSuspend, so the coroutine flow through Chat1to1Presenter can be followed.

ProfileContinuationD0 holds the presenter, a label and a result. Its resume method stores the incoming result, ORs Integer.MIN_VALUE into label, and calls back into the presenter. That is the shape of a Kotlin suspend-function state machine. Its superclass and constructor parameter are still typed as dj1.c_2, though, and the resume method is called r, so the intent is hidden. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and the constructor parameter type, and rename r to invokeSuspend. The fields, the super(continuation) call and the body all stay the same, so nothing changes in how it behaves.

The sibling classes B, E, H, I, E0, H0, J0 and K0 get the same treatment. ProfileContinuationN is different: it takes bj1.d_2, which I'll map to the plain kotlin.coroutines.Continuation interface. Every caller that builds these continuations, and every place that still refers to dj1.c_2 or calls r, probably needs updating too, so I'll search for them. A test should pin down that label still gets its sign bit set and the result is stored before the presenter call.